When I long-press a song in a setlist to select it and then drag it to a new place, the song lands in the right spot, but the selection stays behind on the old row positions. The selection should follow the dragged song, and the rows in between should keep their own selection, so it still marks the songs the user picked.

At drop time, the callback skips the no-op cases: no recorded start, start equal to end, or no setlist. Otherwise it writes the move from fromPosition to toPosition to the store in one async Realm transaction. The adapter's selection is kept by position and is never touched, so after the move it points at whatever songs now sit at the old indices. Because a long press both selects and lifts the row, the dragged song's selection lands on the wrong song every time.

I'll remap the selected positions just before the write. I treat the move as removing the song at fromPosition and reinserting it at toPosition. A selected fromPosition becomes toPosition. For any other position, I first shift it down by one if it lies past fromPosition, then up by one if the result is at or past toPosition. That covers both drag directions with one rule. I build a fresh SparseBooleanArray and assign it to checkedItems, so the old entries can't leak. This happens only after the early return, so a drop back in place leaves the selection as it was. The existing test calls onMove and clearView directly. It should become a real long press and drag through touch events, then assert that the song moved and that its selection came with it. The screen size probably needs fixing so the drag does not scroll the list.